The Robolectric test classes for the profile screens tie themselves to job numbers from a planning list. Method names carry prefixes such as job2_10_ and job2_15_, and class and method comments say "Jobs 2.10, 2.11 and 2.13 to 2.15" or "2.15 with no address yet". Those numbers mean nothing to a reader who lacks the list, and they go stale whenever the list is renumbered. The tests should be named and described only by the behaviour they check, so that they still read correctly if the job list changes or disappears.

Today ProfileJobsTest states its scope as "Jobs 2.10, 2.11 and 2.13 to 2.15" in its class comment. Each test method is prefixed with a job number, for example job2_10_editNameGenderAndAvatar, job2_11_changeThePasswordThenLogInAgain, job2_13_setTheAlipayAccount, job2_14_addressBookAddEditDefaultDeleteAndChoose, and the two job2_15_ receipt-address tests. The comment on the empty-panel test also opens with "2.15 with no address yet". The rest of each name already says what the test does: edit name, gender and avatar, change the password, and so on. The number prefix only points back to an outside numbering scheme.

The problem is the coupling. If the job list is reordered, split, or dropped, every one of these names and comments becomes misleading, and readers have to look up a document to learn what "2.14" means. The same pattern runs through the sibling classes. LoginJobsTest uses job2_1_ to job2_7_, MeTabJobsTest uses job2_8_ and job2_9_, PublishJobsTest has "4.1:" comments and points at shared/jobs.md, and ResponseCacheTest has "§13 job:". I want to strip all of these together so that no test keeps the old scheme. The other files probably need the same treatment too, and I still need to check them.

I could keep the numbers and add a mapping table, or move the numbers into a custom annotation. Either choice keeps the external dependency alive and adds upkeep. Dropping the prefix is simpler, because the descriptive part of each name already explains the test. The class comment keeps its summary, "the profile and what it links to (password, Alipay, addresses)", minus the job list. The empty-panel comment keeps its sentence, with "With no address yet" in place of "2.15 with no address yet".

For edge cases, I need to check that the renamed methods don't collide. In this class, changeThePasswordThenLogInAgain and aNewPasswordWithAPlusSignIsStoredAsTyped stay distinct, and so do the two receipt-address tests. I should also search the project for anything that names these tests as strings, such as a Gradle filter, a CI config, or a doc that lists methods. JUnit finds tests through the @Test annotation, not the name, so the runner itself is unaffected. Test bodies, helpers like profileFromMeTab, and the assertions stay exactly as they are.

No new test is needed, because this is a rename with no behaviour change. The check is that the suite compiles and the same number of tests run and pass under their new names. A final project-wide search for "job2_", "Jobs 2.", "§13 job" and bare "4.x:" comment prefixes should find nothing left.